In the tax payment creation screen, the date picker computes its lower bound from the maximum date instead of the minimum date. The fallback initial date and minimum selectable date are therefore wrong. They should be the later of minDate and initialDate, so users can pick valid payment dates.

Right now adjustedMinDate is the later of maxDate and initialDate. According to the comment, this value is both the fallback initial date and the floor when both preferences are off. Because it reads maxDate, the floor can be pushed up to the top of the allowed range. Then nearly every valid day is cut off, or the floor ends up above adjustedMaxDate, which is the earlier of defaultDate and holidayCutoff. The comment carries the same mistake, so it needs correcting too. The fix is to compare minDate with initialDate, take the later one, and correct the comment to match. adjustedMaxDate stays as it is.

A test should check that when minDate is after initialDate, the picker opens on minDate, and when initialDate is later, it opens on initialDate. The floor should never depend on maxDate. Separately, adjustedMinDate can still end up after adjustedMaxDate if minDate is later than holidayCutoff. Whatever code uses these two values probably needs a look to see how it handles that.